When editing a saved DVR/NVR, changing only the letter case of the username or password (for example "Admin" to "admin") is not treated as a change, so the edit is not recognised as modifying the connection details. Credentials are usually case-sensitive on the device, so a case-only change must count as a change. IP, port, model and serial should keep ignoring case.

Right now checkIsChangeNvrData compares each field against the snapshot taken when the edit screen opened (tempIP, tempUserName, tempPassword and so on). It uses equalsIgnoreCase for all of them, and the doc comment says outright that case is ignored. For the username and password that is wrong. A user who fixes "Admin" to "admin" gets false back, as if nothing changed. Whatever depends on that result probably never acts on the corrected credentials. The fix is to use an exact equals for tempUserName and tempPassword only. The other comparisons stay case-insensitive, because hostnames, model and serial strings don't usually depend on case.

The empty-snapshot branches need no change: a non-empty new value still counts as a change there. equals already handles a null getter result by returning false, the same way equalsIgnoreCase did, so null stays safe. I also need to update the doc comment so it stops claiming that every comparison ignores case. A test should check that a case-only difference in username or password returns true. It should also check that identical values return false, and that a case-only difference in IP or model still returns false.